The photo request handler in the local HTTP server opens whatever file path the request names, anywhere on the device. It should only return files that live inside the app's photo folder on external storage. Requests for anything else should get the same result as a missing file.

Right now readFilefromSDC builds a File from the requested path and opens a FileInputStream on it straight away. It only catches FileNotFoundException, and it returns null when opening fails. Nothing ties the path to the photo folder. I'll resolve the photo folder under Environment.getExternalStorageDirectory() to its canonical path, then open the file only if its canonical path starts with that folder plus File.separator. Canonical paths collapse ".." segments and symlinks, which a plain string prefix check on the raw path would not. The trailing separator stops a sibling such as a folder whose name merely begins with the same text from matching. A rejected path leaves fin null, so callers probably handle it like a missing file, but that needs a look.

getCanonicalPath throws IOException, so the catch widens to IOException and the FileNotFoundException import goes. The existing test writes its photo with createTempFile, which lands outside the folder. It has to create the folder with mkdirs and write the photo inside it. A further test should check that a path outside the folder, or one that escapes it with "..", is refused.